The DB2 LUW "configure logging size" page has two problems. When the database is already set for infinite logging, the Infinite checkbox opens unchecked and the secondary log spinner stays editable, so the page misstates the current configuration. The page also never releases the form toolkit it creates, so its resources leak each time the page is built and thrown away. Both should be fixed.

The page creates a FormToolkit on the parent composite's display and uses it to build the form and the size group, but nothing ever calls toolkit.dispose(). The toolkit holds colors and other display resources, so every time the page is built and closed those resources leak. The cleanest lifetime to tie it to is the form itself. A dispose listener on l_Form that disposes the toolkit ensures cleanup happens exactly when the widget tree goes away, with no need for callers to remember a separate dispose method on this class. I should check that nothing uses toolkit after the form is disposed.

The second problem is initial state. infiniteButton is created as a checkbox with a selection listener, but its selection is never set from the input. So a database whose secondary log count is -1, the infinite marker, opens with the box unchecked and secLogSpinner enabled. I will set the selection from input.getLogSecond() == -1 and enable the spinner only when the box is unchecked, matching what the selection handler probably does on toggle. The existing setEnabled based on canEnableInfiniteLogging stays as it is, and validateInput still refines enablement by logging type afterwards. That order may override the spinner state, so I need to confirm it agrees. A test should open the page with logSecond -1 and expect the box checked and the spinner disabled, and with any other value expect the box unchecked and the spinner enabled. It should also confirm that disposing the form disposes the toolkit.